The status bar and navigation bar tint views get their default background colour from an opaque negative integer, so nobody can tell what colour or transparency they use. The default should read as a clear ARGB value, with on-screen appearance exactly unchanged.

In SystemBarTint, both the status bar view and the nav bar view are created with setBackgroundColor(-1728053248) before being hidden with View.GONE and added to the decor ViewGroup. That decimal is the signed 32-bit form of an ARGB int. Worked out, it is 0x99000000: alpha 0x99 over pure black, a semi-transparent dark tint. Written as a negative decimal, it hides that meaning, and a reader might take it for a bug.

I am writing the hex literal 0x99000000 in both places. Java accepts it as an int, and the bit pattern is the same, so rendering does not change. A shared constant or Color.argb(0x99, 0, 0, 0) would also work. But the hex form already shows the alpha and RGB bytes directly, and it keeps the edit small. A test, if one is wanted, should check that both views' default background colour still equals 0x99000000.